The timer view models import their navigation route classes under a different alias in each file (DetailsRoute, Overview, Overview2, EditNoHeatingPeriod, and toRoute renamed to getArgs). This makes the code hard to read and search. Every file should use the real route class and function names.

In TimerHolidayViewModel, TimerOverview is imported as DetailsRoute, and unitId is read through toRoute<DetailsRoute>(). The name suggests a details screen, but the class is the timer overview route. The sibling view models alias the same class as Overview or Overview2. TimerEditHolidayPeriodViewModel goes further and renames androidx's toRoute to getArgs. Anyone grepping for TimerOverview or toRoute misses these uses. The aliases probably do not avoid any real name clash, since each file imports the class only once.

The fix is to drop each alias and write the real name at the call site. I am not adding typealiases or a shared helper, because those would just add another layer of names. Behaviour should not change: the same type parameter goes to toRoute, and the checkNotNull and error("Required value was null.") guards stay as they are. No new test is needed beyond compiling. The existing construction-failure behaviour when subDeviceId is missing should still hold.